Several screens in the parking app need a date picker covering the last year up to today, selecting only year, month and day. Each screen sets one up by hand, with drifting ranges and formats. One shared setup would keep range, format and behaviour consistent across screens.

TimeUtils today only formats server time strings through its private format helpers. It has no way to build a CustomDatePicker. Screens that want one probably each compute "now" and "a year ago" on their own, and format them as the picker's start and end strings. I'll add a static factory to TimeUtils that takes a Context and a CustomDatePicker.ResultHandler. It formats the current time and the time one year earlier with "yyyy-MM-dd HH:mm" in Locale.CHINA, passes both to the picker, turns off the specific-time columns and turns on looping. The caller decides when to show the picker.

A factory returning the configured picker is better than a subclass, because callers still need their own handler. The year subtraction goes through Calendar.add, so leap-day dates roll correctly. The callers still need a look to switch them over to this factory. A test should check that the start string is exactly one year before the end string and that the time columns are hidden.